When an install protocol file contains a frame block with no Number attribute, asking that block for its number does not report that the number is missing. Callers need to tell "no number given" apart from a real block number, so a numberless block read from a file should report its number as absent rather than fail or make one up.

MbusBlock.getNumber is declared to return a primitive int and simply returns the number field. For a block written as a bare MbusBlock element inside a FrameSet, no number is ever supplied. The field is probably already an Integer that stays null in that case, so the implicit unboxing in getNumber would throw a NullPointerException. If the field were a primitive it could only ever report some default, and the test below would catch that. Either way, the primitive return type has no way to express "absent". Widening the return type to Integer is the smallest change that lets the parsed state come through. I prefer that to inventing a sentinel value like 0 or -1, which could collide with a real block number.

Callers that assign getNumber to an int, or compare it with ==, still need a look. They would now unbox and could fail on numberless blocks, or compare references instead of values. The test parses a minimal file with FileVersion 1.1, one Device, one FrameSet and an empty MbusBlock. It checks that the first frame's getNumber is null, which pins down that reading does not fail and that the missing number stays absent.